The Resource class carries needless casts: a cast of data to T in its constructor, and explicit Throwable casts on null arguments in the loading, noData and success factories. These add noise and unchecked-cast warnings. The wanted outcome is clean, warning-free generic code with the same behaviour.

The Resource constructor takes a T data parameter and still assigns it through a cast to T. That cast does nothing and probably draws an unchecked warning. The loading, noData and success factories pass a null third argument written as a null cast to Throwable. The constructor is probably the only one taking three arguments, so a plain null already resolves to it and the cast only adds clutter. The error argument is not stored anyway, as the comment says, so these calls stay exactly as they are at runtime. Since these are compile-time cleanups, there is nothing to test beyond the existing behaviour.

This belongs to a wider cleanup of raw types, such as the untyped Single and MutableLiveData in PlacesViewModel. I want to drop the casts and leave the class's shape alone. Before dropping the Throwable casts, I need to confirm that no other three-argument constructor overload exists that a bare null would make ambiguous.